The car vehicle screen misbehaves when Android recreates the activity, for example after process death or a configuration change. The pager shows restored fragments, but the activity keeps and configures freshly created ones that are never displayed. Also, the delayed first load can fire after the activity has been destroyed. Restored pages should get their status and data correctly, and leaving the screen should not trigger a late load.

Today initViews builds fragmentList by adding a new CarVehicleFragment for each entry in mState, then calls setStatus on each. After a restore, the FragmentManager has already re-added the old fragments under the pager's tags, probably through a FragmentPagerAdapter. The adapter finds those by tag and shows them, so the new instances in fragmentList get the status and later loadData calls while the visible fragments get none. I want to look up each position with findFragmentByTag using the "android:switcher:" + viewPager.getId() + ":" + i form, reuse a match, and create a new fragment only when the lookup returns null. This probably depends on the adapter using that default tag scheme, which I still need to confirm. setStatus still runs on every entry, so restored fragments get their status again.

The anonymous CountDownTimer (500 ms total, 1000 ms interval) is never stored, so nothing can cancel it and onFinish may call loadData on a destroyed activity. I'll keep it in a field and cancel it in onDestroy before super. The same fix applies to the sibling pager activities. A test should recreate the activity and check that the visible fragments have the right status and receive the load, and that finishing within 500 ms triggers no load.